The TV call view model keeps its own copy of the session state, filled by a separate collector, even though the dialog logic already gets the current state from the session flows. This duplicate can drift from the real flow and confuses readers. Drop it so the state has one source.

Right now initSubscribes starts two coroutines. The first only copies every SessionManager.sessionState emission into a @Volatile sessionState field, whose comment says it may be read from another coroutine. The second combines sessionState, activeSession and inviteList, and its lambda already receives the state as a parameter each time any of them changes. So the cached field is a second copy of the same value. It is updated by a separate collector, so it can briefly disagree with the state the combine lambda is working with. The @Volatile annotation and its comment suggest a cross-coroutine read that I don't think is needed.

Rather than keep the field and feed it from the combine, I want to delete the field and its collector outright. Before that I need to check that nothing in the class still reads sessionState. Any read should take the state the combine lambda passes in, or SessionManager.sessionState.value if it runs outside that lambda. visibleSessionId stays as it is. A test should push state, session and invite changes through SessionManager and check that uiState still resolves correctly, including when several flows change at almost the same time.